The professional edition's export and import test checks that a declaration comes back from the GZIP file with its typed salutation, its WH securities row, its annex 5.1 entries and its tax amount. It does not check a checkbox ticked in a WH row's "..." entry, or a choice made from one of WH's drop-downs. If either were dropped on export or import, the test would still pass. I want the round trip to prove that a WH row's Cb007 (lottery gain) stays ticked, both in the table and in the row's entry, and that WH's cost type keeps "Effectif".

Today the export part of the test types "Nestlé SA" into WH's securities table and adds an annex 5.1 entry. After the import it opens the document and checks, among other things, TxDesignation in the row, the number of rent-income entries, and the tool bar's tax payable. Every value it covers is either text or a number. A boolean column in a table row and a selection in a combo box are stored and restored differently from plain text. Either could go missing on the way through the GZIP file, and nothing would catch it.

I set both values through the user interface, the way a user does. For the checkbox I open the row's entry with TaxCalculationJobTest.openEntry("WH/Table000"), which gives me a CloseDialog. I find the Cb007 control with TableRowsJobTest.entryCell, cast it to JCheckBox and call doClick. Then I close the dialog with its "Fermer" button. The click and the close both run inside SwingUtilities.invokeAndWait, so they happen on the event thread. For the drop-down I first bring up the WH page with AnnexAmountColumnsJobTest.show, then call TaxCalculationJobTest.choose("WH/LiAdminCostType", "Effectif"). I could write the values straight into the tax data instead, but that would skip the binding from the controls to the model. Going through the controls is the more honest check.

After the import I check the checkbox in two places. TableRowsJobTest.cell(main, "Cb007") must equal Boolean.TRUE. I compare against Boolean.TRUE on purpose: an empty cell may come back as null rather than false, and this comparison fails on either. The entry dialog may bind to the row on its own, so I also call showSecuritiesTable and open the row's entry again. There I assert that the JCheckBox is selected, then close it with "Fermer". Finally I show WH again, wait for WH/LiAdminCostType through PageFieldsJobTest.waitFor, cast it to EditableControl, and assert that getSelectedItem is "Effectif". This checks the choice as the page shows it, not just the stored code.

The order of steps matters. Showing WH after the entry dialog closes means the drop-down is on screen before I choose from it or read it. Reopening the entry after the import happens after the table is shown, so the dialog opens on the loaded row. The existing checks of the annex 5.1 count and the tax payable stay where they are. The checks I am adding do not change the row that the earlier TxDesignation check reads.

The file needs three new imports: JCheckBox, CloseDialog and EditableControl. I also update the class comment so it says that the import keeps WH's cost type chosen from its drop-down and a WH row's Cb007 ticked in its "..." entry, next to the typed salutation.

The test should pin down three facts, with a separate message for each so a failure shows which one broke: the row's Cb007 comes back true in the table, the row's entry shows it ticked, and the drop-down shows "Effectif" after the import.